In the chat screen, the attach dialog offers no way to pick a video, a file or a Google Drive file. Only a reduced set of options appears, because the shared dialog layout hides these for photo-only uses. Chat users need to be able to send these kinds of attachments.

The attachment dialog in the message fragment inflates a shared upload layout. It then hides entries that make no sense here: taking a photo, recording a camera video, their dividers, and the view option, with upld_take, upld_vid_camera, upld_view and related ids set to GONE. The layout probably defaults the video-pick, file-pick and Drive rows to hidden, since it is also used by photo-only dialogs. So in chat those rows never appear, and nothing here turns them on.

The simplest fix is to set upld_vid_ll, upld_file_ll and sharedrive_ll to VISIBLE right after the hiding loop, using the same id-array pattern. I am not changing the layout defaults, because that would also change the photo-only dialogs. Before relying on this, I still need to check that each row's click handler is wired in this dialog and leads to a working pick-and-send flow. A test should open the dialog and assert that these three rows are visible while the camera and view rows stay gone.